Login-flow transitions such as moving to MFA, back to credentials, or to biometric login are emitted on the presenter's step subject. That subject should carry one consistent event type across the login handlers, so that all transitions pushed onto it share a single vocabulary.

Today MfaEnrollHandler pushes LoginStep.MFA_FLOW onto loginPresenter.loginStepSubject after a successful enroll response, and it resets the credentials fragment at the same point. In the other branch shown, it clears the user session when rememberMe is null and then pushes LoginStep.CREDENTIALS. BiometricLoginChecker does the same with LoginStep.BIOMETRIC_LOGIN. Those emissions need to move to LoginEvent values with the same names: MFA_FLOW, CREDENTIALS and BIOMETRIC_LOGIN. The subject's element type probably changes to match, so any handler still using LoginStep would stop compiling or would emit the wrong type.

I keep the local variable names, the conditions around each emission and the surrounding calls as they are. Only the type and constant change. The subject's declaration and every subscriber that switches on the old values still need a look. In BiometricLoginChecker the new import of login.FingerprintError is probably tied to that wider rework. A test should check that a successful enroll response emits LoginEvent.MFA_FLOW and that the rememberMe-null path clears the session and then emits LoginEvent.CREDENTIALS.